The interface that stands for a UML stereotype is named ExtensibleElement. That name describes its shape, an element holding a list of extended elements, rather than what it means. Code like getStereotype() returning an ExtensibleElement reads confusingly. Rename the type to what it represents throughout the model, the presentation and the property panels, with no change in behaviour.</rename>

In AttributePropPanel, the stereotype is read as the first entry of a list and cast to ExtensibleElement. It is wrapped in a StereotypeLabel for display. The same type is passed as the class to ModelParameters when adding, deleting or modifying the stereotype. Deletion happens when the field is empty, modification otherwise. Everywhere else the pattern is the same: ModelElement.getStereotype, addStereotype and removeStereotype all traffic in this type, and UStereotypeImp implements it. The name is simply misleading. I'm renaming the interface itself rather than adding a Stereotype subinterface beside it, because a parallel type would leave two names for one concept and casts that disagree.

Because the class object is handed to ModelParameters, the receiving side probably dispatches on it. Whatever maps that class to a handler needs a look so it matches Stereotype.class. The same goes for any serialized or reflective references to the old name. Drawable and BoundsHelper also need the new name. The empty-list and empty-text branches keep their current logic. A test should confirm that setting, changing and clearing a stereotype through the panel still adds, modifies and deletes as before.